Resubmitting KYC from the wallet needs proper coverage. Once a user has sent their four documents (Aadhaar front, Aadhaar back, PAN card, selfie) and sees "KYC verification pending", they can open the KYC screen again from the coins screen. If they replace just one document, for example a new selfie, only that document should change on the server. The documents already on file should stay as they are. Today the wallet test stops at the first submission, so nothing checks this. A regression here could wipe or duplicate a user's stored documents without anyone noticing.

The wallet KYC test signs in, reaches the coins screen and opens the KYC activity. It taps through the intro with btnOk, then uploads four documents. For each of btnAadhaarFront, btnAadhaarBack, btnPanCard and btnSelfie, an inline loop taps the button and follows to the picker dialog. It taps the "Gallery" item, registers a fake content URI (doc1.jpg to doc4.jpg) with the shadow content resolver, and feeds that URI back as the activity result. The test then submits, waits for the activity to finish, and checks that tvKycMessage reads "KYC verification pending". It ends there.

What is missing is the second pass. The pending state invites the user back through tvClickHere, and the interesting behaviour is what gets sent when only one document is replaced. The stored documents should survive untouched, and the replaced one should really be new. The server is the only place to judge that. So I want to read kyc_details back rather than inspect what the UI shows. I'll fetch it with post against "v1/app/cryptocurrency/transaction_listing" and the user's token, then read data.kyc_details. I'll take one snapshot right after the first submission and compare it with a second snapshot after the resubmission.

To drive the second pass I need the same gallery-picking steps again, this time on a different activity. I'll lift the loop body into a helper, pickDocument. It takes the activity, the button view and an index, and builds the URI as doc + n + ".jpg". The first loop then collapses to one call per button with n + 1, so doc1 to doc4 stay the same. The resubmission uses index 5, so its URI is distinct. Copying the block would be simpler right now, but it is long and brittle. The resubmission is exactly the same flow, and a helper keeps both in step if the picker ever changes.

For the second pass I tap tvClickHere on the coins screen and follow to the new activity. I take the view of the fragment in R.id.fragmentContainer and pick only the selfie through that view's btnSelfie. Then I tap btnOk and wait for the activity to finish. I'm assuming this reopened screen lands straight on the document step, with no intro to dismiss first. I should confirm that against the KYC activity when I write it.

The assertions need care. front_adhar_card must be equal before and after. If the app re-uploaded the old front image, or sent an empty value, the stored value would probably change, so equality shows the stored document was kept. document_selfie must differ. The fake streams all return the same three bytes. So the inequality rests on the backend storing each upload under a fresh name or path, not a content hash. I'll check the backend stub to make sure that holds, or the assertion could pass or fail for the wrong reason. Comparing only the front and the selfie keeps the test focused. Back and PAN follow the same rule as the front, and asserting all of them adds noise without much gain.

New imports are needed: the post helper from TestSupport, assertNotEquals, and Gson's JsonObject. If the app side doesn't yet treat unreplaced documents as the stored ones on resubmission, the KYC upload code will need a look as well. The test is meant to pin that down.